The download-chain code uses misleading names. The shared int array is called a success flag but counts retries. The listener's "attempt" is the file's position in the list, "totalBytes" is the file count, and the progress arguments are a percent and a speed. Names should match what the values mean so the retry and progress logic can be read correctly.

In downloadAt the fourth parameter is named successFlag. Yet it is handed straight to RetryingDownloadListener, where it is stored as retryCounter. On failure the listener checks retryCounter[0] < 5, increments it, and calls downloadAt again with the same entry. Otherwise it reports onFail. On success it moves on to the next entry with the same array. So the array is a retry count, and the HttpHelper name hides that. In the listener, attempt is really the list index, and totalBytes receives size from downloadAt, which is probably the number of tasks. The progress formula index * 100 / fileCount plus percent / fileCount only makes sense per file. That means onProgress's arguments are a per-file percent and a speed, not byte counts.

I am keeping this to a rename in both files. I am not reworking the retry or progress arithmetic, so behaviour stays exactly as it is. Every caller passes arguments by position, so no call sites change. A test should pin down that behaviour is unchanged: aggregated progress for a given index and file count, a failure retrying the same index until the counter limit, and success advancing to index + 1.